The insole ride history screen sends users into the saddle part of the app. Its back button opens the saddle main screen, and its footer uses the saddle footer. Every exit from this screen should stay inside the insole flow, which needs no saddle entitlement.

Right now YourStoryInsolVC builds a SaddleFooterButtons. Its goToSaddle handler calls goToMain and its goToOptions handler calls setup. onClickBack starts SaddleMainActivity. So someone reviewing insole recordings is pushed out to the saddle screens, which they may not be entitled to use. The fix is to use InsolFooterButtons and offer goToBluetooth, goToGraphic and goToInsol, matching the other insole screens. onClickBack should start MainInsolVC. The layout for this screen has to point its footer buttons' onClick at the new handler names, or a tap will fail, so that file needs a look too.

In the test I click type_setup_back_btn and assert that MainInsolVC is the next activity. For the footer, I find it as the last child of the list's parent and click each child. Each started activity's class must be in MainInsolVC's package. Doing it this way covers every footer button without naming each one. If the layout puts the footer somewhere else, this lookup breaks, so I should confirm the layout.